The product-picking screen for customer potentials builds its product list with an adapter class of its own, `ChoseProductPotentialAdapter`. The other lqdms choosing screens use a shared set of adapters that follow one naming convention. This screen should use the shared product-choosing adapter as well. That keeps a single product list implementation to maintain, so the potential flow does not drift from the other pickers.

Right now `ChoseProductPotentialActivity` imports `ChoseProductPotentialAdapter`, implements its `ChoseProductListener`, holds it in the `adapter` lateinit, and constructs it with the activity as both context and listener plus the `products` list. Around it, the lqdms adapter package is being tidied into one family of choosing adapters such as `AreaChosingAdapter` and `BizFieldChoseAdapter`. Each of them takes a context, a listener and the list. The product picker for potentials is the odd one out, so I am moving the activity onto `ProductChoseAdapter`.

The swap touches the import, the listener the class implements, the field type, and the constructor call in setup. The scroll listener and layout manager stay as they are. I am relying on `ProductChoseAdapter` having the same three-argument constructor and a nested `ChoseProductListener` with the same callbacks as the old one. I still need to check that its callback signatures match what the activity overrides, because any mismatch means the overrides no longer compile or bind.

A quick manual or UI test should confirm a few things on this screen. Products still render. Tapping a row still reaches the activity's listener callback. Loading more on scroll still appends to `products`.